The photo gallery screen's context-menu and wallpaper code uses bare literals: -1 for an unknown adapter position, 2 as the storage permission request code, and 9 as an Android API level. These hide intent and could drift from the values the rest of the screen relies on. They should be replaced by meaningful named values, with behaviour unchanged.

In the context-item handler, photoIndex comes from the menu item's id. The handler skips all actions when that id is -1, which stands for "adapter position unknown". That is the meaning of RecyclerView.NO_POSITION, which is -1, so the check keeps its behaviour and now reads as intended. I also update the comment to refer to NO_POSITION. Further down, the wallpaper path takes the direct route when Build.VERSION.SDK_INT is below 9 and WallpaperCompat says attach-data is not required. Comparing against Build.VERSION_CODES.GINGERBREAD gives the same strict less-than test with a readable bound.

The permission request is the riskier spot. Passing a hard-coded 2 to ActivityCompat.requestPermissions only works if whatever handles onRequestPermissionsResult expects 2. The class already has permissionRequestCode, so I pass that, and the request and result stay in step if the code ever changes. I still need to check that the result callback compares against the same field. If permissionRequestCode does not hold 2, this is a real behaviour change rather than a rename, so I must confirm its value. A test should check three things: a NO_POSITION menu id does nothing, granting storage permission resumes the save flow, and the SDK gate is unchanged.